The video call test that checks the "Start test call" path does not go through the More screen. It reaches into the main view model and requests the demo call credentials directly, because the More screen used not to be in the build. The More screen is in the build now, so the test should start the test call the way a user does, by tapping the "Start test call" row on More. A break between that row and the call should then fail the test.

Today the test in VideoCallTest gets MainViewModel through ViewModelProvider on the main activity and calls acquireDemoCallCredentials() itself. A comment says this stands in for More's "Start test call" because MoreFragment was not in the build. So the test only covers what comes after the credentials request. It never touches the fragment, its list, or the click handler that should trigger that request. If the row were wired to the wrong action, or not wired at all, the test would still pass. With the More screen present, I want to drive the real UI.

I plan to use MoreTestSupport.open(main, R.id.moreFragment) to navigate to the More destination and get the fragment back. From its view I take R.id.more_recyclerView and use AppTestSupport.row to get the item at position 1, then performClick() on it. This probably relies on "Start test call" being the second row. That position is fragile: if the menu is reordered, the test breaks or clicks the wrong item, so I need to check it against the More adapter. The MainViewModel import goes away and the ViewModelProvider import stays, presumably because VideoCallViewModel still needs it. The rest of the test stays unchanged: it waits for an activity to start, delivers START_TEST_CALL, and asserts the in_test_call foreground notification text. Together this pins down that the tap on More actually leads to the test call.